The shared test setup pretends to be the Dalvik VM for the whole of app initialization, so anything in it that checks the VM name can take an Android-only path. Only Retrofit should see Dalvik, to deliver callbacks on the main thread; everything else should see the real JVM.

Today the setup saves java.vm.name, warms OkHttp's Platform so it locks in the JVM platform, sets the name to Dalvik, and runs MyApp.initData() under that fake name before restoring it. That works for OkHttp only because it is pinned first. Any other library or app code that initData reaches and that checks the VM name is also misled, and each new one would need its own pin. What I actually want is narrow: Retrofit's Platform decides once, when its class first initializes, whether to post callbacks to the main looper.

So I force just retrofit2.Platform to initialize under the Dalvik name, using Class.forName with initialize set to true, restore the name in the finally block, and then call initData on the real JVM name. The OkHttp pin is then probably unnecessary, so I drop it. One edge case is that class initialization happens only once per class loader, so if Retrofit's Platform was already initialized in that loader it keeps its earlier choice. The tests that wait on the main looper for responses should keep passing, which confirms that callbacks still arrive on the main thread.